The YouTube player listeners in the widget package take the player's callback arguments as types with unclear names like a_2, b_2, c_2 and d_2, and compare states against constants such as d_2.ENDED. Nobody reading onStateChange, onError or the quality and rate callbacks can tell which value is a state, an error, a quality or a rate without opening the library. The listeners should use the player library's descriptively named constant types instead, and behave exactly as they do today, so the callbacks are readable and match the library's listener interface.

Right now this listener imports a_2 through d_2 from the player package and uses them as the parameter types of the YouTubePlayerListener callbacks. The usages show what each one is. d_2 carries ENDED, BUFFERING, UNSTARTED and PAUSED, so it is the player state. c_2 is what onError receives, and elsewhere it is compared with INVALID_PARAMETER_IN_REQUEST, so it is the error. a_2 comes into onPlaybackQualityChange and b_2 into onPlaybackRateChange. The problem is that nothing in the names says any of this.

The fix is a type substitution to the nested enums in PlayerConstants: PlaybackQuality, PlaybackRate, PlayerError and PlayerState. I import the nested types directly rather than qualifying every use with PlayerConstants, so the comparisons stay short. They then read as PlayerState.ENDED, and as PlayerState.BUFFERING and PlayerState.UNSTARTED. I keep the logic exactly as it is. The first callback only clears playingState while playerState is null. ENDED pauses the video and sets readyState to "ended". The BUFFERING-to-UNSTARTED transition with playRequested set replays resumePlayback. I also leave the parameter names alone, including the oddly named fullscreenListener on the quality callback, so that this stays a pure type rename.

This can't be done in one file. The callbacks must match the YouTubePlayerListener signatures, so every implementer has to switch at the same time. That covers CoverPlayerListener, PlayerListener and PlayerEventListener, along with this one. The player-view fields these callbacks assign also have to be retyped: rateListener, fullscreenListener, playerError, playerState, playbackQuality, playbackRate and apiState. Otherwise the assignments won't compile. Any other code that still refers to the old single-letter types probably needs the same treatment, and I'll search the project for them.

Mostly the compiler checks this. If the build succeeds, the overrides line up with the interface and the field types agree. A test should still pin down the behaviour the rename must not touch. On the first state callback playingState becomes false. On ENDED, pauseVideo runs and readyState reads "ended". Going from BUFFERING to UNSTARTED with playRequested true calls resumePlayback, and it does not call it when the flag is false. onError should store the error on the view unchanged.